Searching the GRN approval list can crash the screen or show mismatched rows while it is being typed into or scrolled. The list the adapter displays is being replaced during filtering, before the UI is told. The displayed data should change only when filter results are delivered.

In the adapter's Filter, performFiltering works out the matches. An empty query gives back the whole grnapprovalList, and otherwise it builds a new polists list. Today it also assigns the answer straight to the grnapprovalListFilter field before returning it in FilterResults. performFiltering runs on a worker thread. The RecyclerView reads that field on the main thread, probably through getItemCount and onBindViewHolder. So the field can change size between a count and a bind, and nothing has told the adapter yet. That can throw an index error or bind the wrong row.

My fix keeps the work inside performFiltering. The chosen list goes into a local result variable, and only that goes into filterResults.values. The field should then be assigned only in publishResults, on the main thread, followed by the notify call. I still need to check that publishResults already does this. If it does not, it needs changing too, or filtering would stop updating the list.

A test should filter with a query that matches fewer items. It should show the field is unchanged after performFiltering and replaced only after publishResults. An empty query should still restore the full list.